The account replace task still refers to members by short, unclear names: it reads `source.b` on a `VideoSize` and publishes accounts with `accountsSubject.e(...)`. It should use the real API, `height` and `onNext`, so the code is readable and compiles against the current types. Behaviour should stay the same.

In `AccountReplaceTask`, one branch reads `source.b` from a `VideoSize` into `sourceValue`, which is then not used. Another branch, after replacing an account and marking it syncable, pushes `Optional.of(account)` with `accountManagerLocalStore.accountsSubject.e(...)`. Neither `b` nor `e` says what it means. `accountsSubject` is an RxJava 3 `BehaviorSubject`, and its publish method is `onNext`. The store is also exposing `accountsSubject` as a public `@JvmField` so this Java class can reach it directly. `AccountRunnable` and the other tasks are moving to `onNext` in the same way.

I'll switch to `source.height` and `onNext`, since these are the named members the types really expose. An `e` bridge or renaming fields would keep the unclear names alive. The existing comment still holds: the given `account` is emitted whether or not the system accepted it, and that ordering stays. A test should check that after a replace, subscribers of `accountsSubject` receive `Optional.of(account)`.